The match list tests reach the pager pages and press buttons by reaching into the views directly. They call setCurrentItem on the ViewPager by index, and they call performClick and then settle on a view. That skips what a user actually does: tap a visible tab label, or touch a view. So the tests can pass while the real tab strip or the touch path is broken. The tests should go through the screen the way a user does.

In the soccer list test, the schedule and result pages are reached by casting R.id.matchTopTabPages to ViewPager and setting item 1 or 2 without animation. The second day of the date strip is picked by calling performClick on its child and then start.settle(). Neither step checks that the tab text "赛程" or "赛果" is on screen, or that the child actually takes a touch. I would rather tap the shown tab text and go through start.tap for the strip item. Tapping a tab makes the pager scroll smoothly, and that scroll advances on drawn frames, which the host probably never draws. So a tab tap alone likely leaves the pager mid-scroll. The shared helper in MatchStart should draw the decor view a couple of times and then settle. That is better than keeping setCurrentItem with smooth scroll off, because it goes through the real tab.

Once the ViewPager import is unused it should go. The same swap applies to the basket, main-tab, hot and share tests. The test should still pin down the date param against days[0] and then days[1], and that "远山队" appears on the result page.